The static flag on SegaHRK2004Midlet that records whether a game has just finished is called fastMode. That name says nothing about what it does, and it misleads anyone reading the score-submission logic or the tests. The flag, and the method that sets it, should get names that say a game ended. Behaviour stays the same.

The flag is set when GameLogic finishes a game, and GameController.begin and the midlet's cleanup clear it. Its only consumer is showScoreScreen, which submits the score to the high-score table when the flag is true and otherwise only shows the table. So it means "a game just ended", not anything about speed. I'm renaming the field to gameOver and enableFastMode to markGameOver, and rewording the comment in showScoreScreen to match. Adding a second flag alongside the old one would leave the misleading name in place. Because the field is public and static, every reference has to move together: the midlet, GameController, GameLogic, and both test classes.

In this test, theGameEndsAtTenMissesOrTheScoreCap, the assertions only get the new field name. They should still pin down that the flag is false after nine fails, when getMenuState is 1. After the tenth fail and the clock update, getMenuState is 2 and the flag is true.